On the registry screens, the soft keyboard misbehaves: asking for it can hide it when it is already open, and it is forced open rather than shown for the focused field. Validation hints also misbehave when a new message arrives while an older one is still pending or fading: the new text can fade early or appear partly transparent. Each new hint should show at full opacity for its full duration.

The keyboard helper calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already up it may close instead of open. It is also not tied to any view. I'll call showSoftInput with SHOW_IMPLICIT on the editText the method already references, so the request targets that field and never hides an open keyboard. The field probably needs focus for this to work, so callers are worth a quick look.

For the hint, addAnimation posts a runnable via postDelayed that starts the fade after 1500 ms. Nothing cancels these runnables. If setValidationHint runs twice quickly, the first runnable still fires and fades the second message early. A message set mid-fade also keeps the lowered alpha. Tracking and removing the posted runnable is one option. A simpler one is to drop postDelayed and use the animator's own setStartDelay(1500L), so the delay belongs to the ViewPropertyAnimator. Then setValidationHint can call animate().cancel() and reset alpha to 1.0f before setting colour and text. Order matters: cancelling may run the old listener's end or cancel callback, which per the comment clears the text and restores alpha. So the cancel must come before setText, or it would wipe the new message. Tests should cover two hints set within 1500 ms (the second stays opaque for its full delay, then fades) and a hint set mid-fade (it appears at alpha 1 with the new text).